The sign-in calendar presenter no longer matches the shared helper and callback APIs the rest of the app now uses. String joining, dialog building and dismissal, scroll reset, error-message formatting, calendar adapter updates and the network result callback have all been consolidated under new names, with one callback contract for success, failure, no-network and exception outcomes. This presenter still calls the old entry points, so it is out of step with the other presenters. It should use the consolidated helpers and callback contract. Toasts, dialogs, calendar refresh and cleanup on release must behave exactly as they do now.

Today the presenter builds its labels with StringUtils.join and StringUtils.concat, and reads the year and month views through StringUtils.textOf. ClickUtils is its toolbox for everything dialog-related: dismissDialog, buildDialog, createDialogBuilder, joinArgs and resetScroll. The calendar request uses an anonymous ResultCallback that overrides onSuccess, onFailure(String...), onNoNetwork and a second onFailure that takes an Exception. Dialog clicks are wired through DialogBuilder.setOnClickListener. The adapter is refreshed through a method simply called a, which is unclear.

The shared utilities and the callback interface have been reorganised. String helpers now live on AppUtils: appendTwo for the StringBuilder form, concat, and trimmedText. Dialog and UI helpers now live on UiHelper: dismissDialog, a buildDialog overloaded for both the sized and the plain layout case, joinArgs and scrollToTop. The callback type is ResultCallback4, with onComplete and onError. SignInPresenter2, WelfareFragmentPresenter and PointsPresenter are moving to the same names, and further files probably are too. This file has to follow them or it stops lining up with the shared code.

I could keep thin forwarding methods under the old names and leave this file alone. That would leave two vocabularies in the codebase for the same helpers, and it would not work for the callback at all. The overridden methods must match what the interface now declares, so the anonymous class has to change. Renaming the call sites directly is simpler and matches what the sibling presenters are doing.

The callback mapping needs care. Here the old onNoNetwork body, which shows networkErrorText and refreshes the calendar with the existing dayList, moves into onComplete. In the siblings, onCancel and onEmpty moved into onComplete as well, so that slot replaces several old hooks. The caller decides when each method fires, so I must not assume onComplete runs on every request. The old onFailure(Exception) becomes onError. That also removes the confusing overload next to onFailure(String...). The catch block around the request must call callback.onError(e), not the old overload, or the exception path is lost. The branch where the model is unavailable still calls onFailure(model.unavailableReason) and needs no change. Each body keeps its toast and its refreshCalendar call unchanged.

For dialogs, each show method still dismisses the previous tipDialog or dialog before building the new one, and release still dismisses both after clearing the handler. Only the helper class changes. The 80%-of-width sizing for the tip dialog stays as it is. Builder clicks move to setOnClickListener2. I still need to check that it wires the listener the same way the old method did, and that scrollToTop resets the calendar scroll view the way resetScroll did. The adapter's a becomes setData, and that needs the adapter class to expose that name. The hint strings built with concat and appendTwo must produce the same text as before.

A test should show that after a failed calendar load the toast text is the same as before and the calendar redraws with the current dayList. It should cover the no-network path and the exception path. It should also show that opening a second tip dialog leaves only one on screen, and that release closes both dialogs. Finally it should show that a submit when the visible year and month differ from dateString still sends nothing and shows no toast.